The text helpers in DrawUtil mishandle some inputs. Splitting on a delimiter longer than one character leaves part of the delimiter in the next piece. Splitting on a character that starts the string loses the empty leading fields. Counting or drawing empty text crashes instead of doing nothing. All of these should behave sensibly and be covered by tests.

Right now splitByString skips one character past each match, `idx + 1`, no matter how long `delim` is. That works for "^" but turns "a::b" into "a" and ":b". splitByChar loops only while `idx > 0`. When the separator is the first character, indexOf returns 0, so the loop never runs, and the leading empty field and every later piece go missing. splitByWidth returns null for an empty string, yet countCharsInRange, drawWrappedText and drawWrappedTextAt read `.length` on its result directly, so an empty string throws a NullPointerException.

I'll advance by `delim.length()` and change the char split's test to `>= 0` so that leading and consecutive separators each produce an empty field. For the three callers I could change splitByWidth to return an empty array, but existing tests pin null for "". So I'll guard each loop for null and let it fall through, which makes countCharsInRange return 0. The tests should cover "a::b" with "::" giving a and b, and ",a,,b" giving "", a, "", b. They should also check that empty input gives a count of 0 and that both draw calls on a real Graphics return without throwing.